Permission checks across the app pass bare integers to hasPermission and LogDialog, for example 2 for statistics on the empty home screen, with 4, 8, 11, 12, 15 and 21 used elsewhere. Readers cannot tell which right each number stands for, and a wrong number goes unnoticed. Each check should name the permission it needs, while every gate keeps its current behaviour.

Today launchStat in EmptyHomeFragment shows the statistics panel only when a current service exists, statisticLayout is non-null, a user log is active and that log has permission 2. The same style of literal appears in HomeActivity (12 for history, 4 for end of day, 8 for notes), ServiceDialog (15), TicketAdapter (8), HomeProcedure (11) and StateStockDialog (21). I want named values in a UserPermission type in the logs package. Scattered local constants would keep the numbers duplicated, and a shared type gives one place to map names to ids.

Here the 2 becomes MANAGE_STATISTICS and I add the import. The conditions stay exactly as they are. The null-log path and the empty-result path that hides the panel do not change. hasPermission and the LogDialog constructor probably need to accept the new type, and every call site has to move together. A test should confirm each named permission maps to its old id, for example MANAGE_STATISTICS to 2.